Across the browser tests, opening a page means repeating the same three steps each time: post event 4003 with the url, idle, then finish the load. Several tests also copy the same polling loop that waits for a url to reach history. Both should become shared steps in BrowserHarness, so the tests stay short and consistent.

In this test class, each navigation posts EventUtil.post(4003, url), calls BrowserHarness.idle(100), and then calls browser.finishLoad(). The back/forward test does this once, and the saved-tab-state test does it twice, once for page a and once for page b. The same triple is copied into the video-sniffing, page-settings, start, page-tools and tabs tests. If one of them drifts, for example by idling for a different time, only that test's timing changes. I'll add an open(url) method to the harness that runs these three steps in this order. I'll make it an instance method because finishLoad needs the harness's browser state.

While I'm in there, the history-polling loop is copied in the page-tools and tabs tests. It sleeps 100 ms up to 50 times until the awaited url appears in HistoryDao.getRecent(). I'll move it into a static visitedUrls(awaited) that returns whatever list it last read, so the assertions behave as before even when it times out. Once the triples and loops are gone, the imports of EventUtil, HistoryDao, HistoryItem and ArrayList have to come out of the tests that no longer use them. These are refactors with no new behaviour, so the existing assertions on getUrl() and on the restored tab's pages are enough to show that nothing changed.